Several Robolectric test classes each carry their own copy of the same plumbing for calling the app's asynchronous framework methods. Each copy has a main-looper Handler that stores the message object in an answer field, a reset of that field, and a wait until it is non-null. This duplication is noisy and easy to get wrong. Each call should be a single readable expression that returns the response.

In this history-and-vouchers test, buy() resets the answer field, passes a shared Handler to app.mTicket.buyTicket, waits with TestSupport.waitUntil until answer is non-null, and then casts it. It repeats the same sequence for getTicket when issue is set. MendsTest, ZonesAndProductsTest and PaymentCardsTest have the same Handler-and-field setup. BuyTicketTest already wraps the pattern in a private await(Consumer<Handler>). The cleanest fix is to move that helper into TestSupport as a shared await that takes the call, supplies a Handler, waits for the message object and returns it. Each class then drops its Handler, its answer field and the Handler, Looper and Message imports it no longer uses. Looper stays wherever other code still uses it.

A lambda cannot assign a local variable captured from outside, so await has to hold its own result per call and not rely on a field of the test class. Some callers take the returned object without casting it, such as the zones string concatenation, so await returns Object. MendsTest's do/while loop over getTicket turns into a while loop on the awaited status. The existing tests are the check: each should pass as before with identical assertions, which shows that await returns the same message object the old handlers captured.